The ball drop screen no longer builds. It still calls the old kill, pause and resume tween methods on itself and on each slot's view, but those methods are now reached under different names. The loading scene has the same problem. The screen must build again and behave exactly as before: slots reset unlit, and the round's animations pause and resume together.

BallDropScreen uses tween control in four places. When it resets or sweeps the slots, it calls killTweens on a slot's slotView before unlightSlot. When it pauses, it calls pauseTweens on every slot view and on the screen itself, then stops moveBlock's simulation and resets the lucky wheel. When it resumes, it calls resumeTweens on the screen and on each slot view, resumes moveBlock and shows the wheel. The tween API on the view base type (and probably on H457A467, which the screen extends) is now exposed as FvLymO2 for kill, TS4s97x for pause and b0z57 for resume. So the old calls probably no longer resolve. The loading scene's startProgressTween needs the same kill rename on loadingBar.

I am keeping each call one-for-one in the same place and order. Kill still runs before unlightSlot, so a slot is never rebuilt while a stale tween is still writing to it. Pause and resume stay symmetric between the screen and its slots. I am not adding wrappers that keep the old names alive, because that would split the API across two spellings. Other callers of the old names in the project still need a search. A test should check that pausing stops the slot tweens and resuming restarts them, and that a reset leaves every slot unlit with no tween still running.